Status and navigation bar styling on activities is wrong: dark status-bar text, navigation bar colour and dark navigation icons are driven by unrelated title-bar settings, and the title view is not registered as the immersion title bar. Each bar setting should follow its matching configuration value.

Right now BaseVmActivity builds a TitleBarConfig and feeds its fields into ImmersionBar, but the pairings are shifted. statusBarDarkFont gets fitsWindows, navigationBarColor gets statusBarAlpha, and navigationBarDarkIcon gets navigationBarColor, so a colour value ends up where a boolean belongs. The title view goes through a method reference to `m`, whose meaning is unclear. The fallback branch still turns on fitsSystemWindows and sets statusBarColor when there is no title view, and that is fine. The fix is to pass the title view to immersionBar.titleBar, and to pass each setter the field that matches it: status bar enabled, navigation bar colour, navigation bar enabled, plus an optional builder callback run before init().

Renaming fields inside TitleBarConfig makes the misuse visible. Simply reshuffling the arguments would leave the confusing names in place. The TitleBarConfig declaration and any other users of the old names still need a look and an update. A test should confirm that with a title view, titleBar receives it, and without one, fitsSystemWindows(true) and statusBarColor are applied. It should also confirm that each bar setter receives the value from its matching config field.